In this two-image list item, both picture slots always end up visible. When an item has only one child image, or none, the empty slot still shows, often with a stale picture left from an earlier binding of a recycled view. Each slot should appear only when the item actually has an image for it, so no leftover or blank pictures appear.

In ItemView45's bind, the image-loading block loads the first entry of imgs into pic_1. It fills pic_2 only when imgs.size() > 1. With a single image, pic_2 keeps whatever a previous binding loaded into it. After that block, two unconditional calls set both pic_1 and pic_2 to VISIBLE, so any hiding done earlier is undone. The result is that a recycled row shows stale or blank slots.

I'm changing those two trailing calls to depend on the data. pic_1 becomes GONE when imgs is null or empty, and pic_2 shows only when imgs is non-null and has more than one entry. I keep the calls at the end, where they run for every item, rather than scattering setVisibility through each branch. That way recycled holders always end in a state that matches the current data. The null check matters because imgs may be null for some items. A test should bind a two-image item, then rebind the same holder with one image, and check that pic_2 is GONE. Binding with an empty or null list should hide both slots.